The playback controller still calls its player by the old names: start and pause, toggleFullScreen, toggleEqualizer, getEqualizerMode and getTitle. The player contract is now a standalone interface with its own method names, and the equalizer button is meant to open a dialog for picking a mode instead of flipping it directly. Because of that, the player must be able to bring the controller's title and button icons up to date on its own, without showing it or restarting its hide timer. Otherwise the equalizer icon and other indicators fall out of step with the real playback state.

Today the controller drives its player through calls named start, pause, toggleFullScreen, toggleEqualizer, getEqualizerMode and getTitle. The player contract is now a separate interface whose methods are startPlayback, pausePlayback, toggleOrientation, getEqualizerState, showEqualizerDialog and getVideoTitle. So every call site has to move: togglePlayPause, toggleFullscreen, updateEqualizerButton, toggleEqualizer, the play and pause/stop branches of the key handler, and updateTitle. These are renames at the call sites. The logic around them stays the same: the isPlaying checks, the uniqueDown guard, and the updatePausePlay and show(timeout) calls after a key press.

The one real behavioural shift is the equalizer. toggleEqualizer used to flip the mode, so calling updateEqualizerButton right afterwards showed the new state. Now the button opens a dialog, and the choice probably lands only after the user dismisses it. The immediate updateEqualizerButton then reflects the old state. I still keep that call, since it is harmless. What fixes the stale icon is the player being able to tell the controller to resync once the mode actually changes. The same need probably comes up after an orientation change, or when playback state moves underneath the controller.

The only place that syncs every indicator today is show(). Calling show() from outside is the wrong tool, though. It sets isShowing, re-arms the MSG_HIDE delay and forces a progress update, so a background state change would pop the controller up. Instead I pull the six updaters (title, play/pause, fullscreen, repeat, shuffle, equalizer) into one public refresh method. show() calls it in the same spot, so show() behaves exactly as before, and the player can call refresh on its own.

On edge cases: refresh can run while the controller is hidden or before a player is attached. updateEqualizerButton already checks mediaPlayer for null and checks the button view for null. updateTitle returns early before setText, and I should confirm that guard covers a null player and a null titleView. The remaining updaters need the same look so refresh never throws on a half-built controller. The other files also matter: the service or activity has to implement the new interface with these exact names, call refresh when the equalizer choice is made, and drop any remaining callers of the old names.

Tests should pin down a few things. Tapping play/pause should reach startPlayback or pausePlayback, and the icon should follow. The fullscreen button should change orientation. The title should come from getVideoTitle. The equalizer button should open a dialog, and after a choice is made the icon should switch between the on and off drawables according to whether the state differs from EQUALIZER_OFF. Refreshing while hidden should leave the controller hidden.